The power/brightness settings screen works, but its code is hard to read. Brightness modes are passed around as bare 1 and 0, parameters and locals carry meaningless names like paramInt, arg1 and localException, and boolean checks are written as flag == false. The seekbar listener even reuses the name flag for an int screen mode, shadowing the activity's boolean. I want this class, and the settings test that checks it, to read clearly using the platform's named brightness-mode values and descriptive names. Nothing the user sees on this screen should change, and the existing test must keep passing.

Today the activity writes Settings.System.SCREEN_BRIGHTNESS_MODE with literal 1 when the boolean flag is true and 0 when it is false. It does this both at startup and inside the powerButton touch listener. A right swipe with flag false turns automatic mode on. A left swipe with flag true turns it off, then applies the seekbar progress to the window, floored at 5. The seekbar listener reads getScreenMode() into a local int called flag. It applies and saves the progress only when that value is 0 and progress is above 5. The comments already explain that 1 means automatic and 0 means manual, which tells me the numbers need a comment to be understood.

The cleanest fix is to use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL wherever 1 and 0 stand for a mode. These are the platform's own names for exactly those values, so behaviour cannot shift. I prefer them over private constants in the class because readers already know them and the test can use them too. I'll keep the existing comments, since they still explain the mapping and the floor at 5.

Next come the names. The touch callback gets v and event, and the listener type is written as View.OnTouchListener, since View is already used unqualified in the signature. The setters take mode or brightness instead of paramInt. Catch blocks use e, and locals in setScreenBrightness become window and layoutParams. The shadowing int in onProgressChanged becomes screenMode, so no one confuses it with the activity's boolean flag. The two branch conditions become !flag and flag. I'll drop the trailing bare return in setScreenMode and the extra parentheses around getProgress(). I'll also inline the temporary f: the window brightness is still brightness / 255.0F, the same float division as before. The empty catch in getScreenMode stays empty, and the printStackTrace calls stay.

A few edge cases need care. A zero-distance tap still does nothing, because the branches require degree > 0 or degree < 0. The 5 floor on leaving automatic mode and the progress > 5 gate on the seekbar stay as they are. I must not touch those comparisons while renaming. saveScreenBrightness and setScreenMode swallow write failures the same way they do now.

The settings test in the other file asserts literal 1 and 0 for SCREEN_BRIGHTNESS_MODE. To match, it should compare against the same named constants. That file has some unrelated noise I'll tidy while I'm there. getSharedPreferences("traffic", 0) can use Context.MODE_PRIVATE, which needs the Context import. The RadioButton cast before performClick is unnecessary, because getChildAt already returns a View, so its import goes away.

The test should pin down the same behaviour as before. Opening the power screen reports automatic mode. A left swipe from 200 to 50 switches to manual. Setting progress to 128 stores 128 in SCREEN_BRIGHTNESS and sets the window brightness to 128/255 within 1e-4. A right swipe from 50 to 200 restores automatic mode. If that sequence passes unchanged, apart from the named constants, the refactor has preserved behaviour.